Route and travel-area replies in XML cannot be read by RouteUtils, which the geoanalytics side uses to consume them. Coordinates come out as "lon lat" instead of "lat lon". Status, message and single points are separate child elements rather than attributes. A point list is closed by ending the whole document partway through the reply. In JSON, a point list is an object rather than an array. Replies should be well-formed and match what RouteUtils expects, in both formats and for every kind of reply, so that the new route engine service can be consumed and tested end to end.

Today the XML branch of writePoints writes the list name as bare text, then a posList element of "lon lat" pairs, then calls endDocument. That closes the document in the middle of a reply that may still carry a status and distances. writePointValue also writes an element in "lon lat" order, and writeStatus, writeRouteBorder and the route reply emit status (and writeStatus also message) as elements. RouteUtils reads a point list as an element that carries a posList attribute of "lat lon" pairs, with status and message as attributes. So the cause is a mismatch in both shape and coordinate order, not only a stray endDocument. On the JSON side, writePoints opens the list with startElement, which probably yields an object with repeated "point" members rather than an array.

I will make the XML list a proper element: start it with the list name, put the reversed points in a posList attribute as lat then lon, and end that element rather than the document. Single points and status/message become attributes in "lat lon" order. For JSON, the list needs an array. ResponseFormatter wraps another writer and does not own JSON structure, so I will add a beginArray to the writer interface and delegate it, rather than faking an array with startElement. Every ResponseWriter implementation then needs beginArray, and the JSON writer needs to emit real arrays. That still needs a look across the project.

Ordering now matters. In a streaming XML writer, attributes must come before any child element of the same parent. writeRouteBorder currently writes the border points first, so I will move the border after the distance and status, and rename the child element to "Border" as the reader expects. I also need to check that writeDistance writes attributes in XML. If it still writes elements, a distance would land before the status attribute and break. The route reply writes status after its distances, so the same check applies there. A null border simply leaves the child out.

A test should run real requests through the service and parse the XML reply with RouteUtils. It should assert that coordinates come back in lat/lon order with the points reversed, that status and message are attributes, and that a travel area's Border is present and readable. For JSON, it should assert that the point list is an array whose items each hold lon and lat. It should also confirm that a NO_ROUTE_FOUND reply carries its status and message in both formats.